In the user store, the flag named isChatVisible actually holds whether the organization is online. It is set by setOrganizationOnline and read by isOrganizationOnline, while chat visibility lives in isCollapsed. The misleading name invites bugs and should say what the flag means.

Right now Repository.setOrganizationOnline writes memoryRepository.isChatVisible, and Repository.isOrganizationOnline reads it back. Meanwhile Repository.isChatVisible returns isCollapsed. So the store's isChatVisible field holds online status, and anyone reading the UserStore interface would assume it holds visibility. The activeMessages getter in UserStoreImpl branches on this flag too. Its doc comment says "when the chat is visible", which describes the behaviour wrongly. I'm renaming the property to isOrganizationOnline on both the interface and the implementation. I'm not changing which field Repository.isChatVisible and setChatVisibility use, because that is a separate question.

This is a pure rename, so behaviour stays the same. It keeps the default of true, and activeMessages keeps the same branches: messages only while the keyboard is visible, and queuedMessages only when attachments are enabled. I'll update the KDoc wording to match. Every other reference to the old property, such as test fakes or other implementations of UserStore, probably needs updating, and the compiler will flag them. Any test only needs to check that setOrganizationOnline drives what activeMessages returns, as it did before.